The lifecycle callbacks on IModule and its channel modules (XianFeng, UC) name their parameters mActivity and mScreenOrientation. The `m` prefix marks fields in this codebase, so these names look like member fields. In UC a local is even named like its field, which is confusing. The parameters should use plain local names throughout.

The abstract onCreate, onResume and onPause in IModule declare a parameter called mActivity. XianFeng.onCreate goes further and also names the orientation parameter mScreenOrientation. In UC, onCreate assigns its screenOrientation parameter to the field mScreenOrientation and then passes that field to ucSdkInit, while the activity parameter is called mActivity. A reader can easily take a parameter for a field or the reverse, especially in XianFeng, where the orientation branch only ever reads the parameter. I'm renaming the parameters to activity and screenOrientation in the base class and in each override. Behaviour stays identical.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind. In UC I keep the mScreenOrientation field assignment and keep passing that field to ucSdkInit. The existing behaviour in XianFeng is unchanged, including the path where an orientation that is neither PORTRAIT nor LANDSCAPE leaves GameSdk uninitialised. Other IModule subclasses probably use the same parameter naming and still need a look. No new test is needed beyond checking that everything compiles and the existing lifecycle tests still pass.